The looping image pager sometimes shows blank pages. Typically there are only a few images, and a position's image has already been re-attached for a neighbouring position. Swiping then destroys the old position and pulls that view out of the container. The pager should keep the currently visible views on screen.

In a looping adapter, each ImageView is shared by every position with the same `position % images.size()`. `instantiateItem` detaches the view from any old parent and adds it to the container for the new position. The trouble is the order of calls. `destroyItem` for an old position can run after the same view has been instantiated again for another position. It then calls `removeView` on the shared view without any check, and a page that is supposed to be visible goes blank.

I'll remember which position each ImageView was last attached for, using a map from view to position. `destroyItem` removes the view only when the position being destroyed is that latest one, or when no position is recorded. A stale destroy becomes a no-op. Comparing the view's parent would not help, because the view sits in the same container either way. A test should cover: instantiate position k, instantiate k + size, then destroy k. The view must stay attached. Destroying k + size must then remove it.